When a tafsir audio file for a row cannot be made available, playback stops and the screen resumes at the failed row, but it gives no sign that the file is missing. The user should see that this row's file is missing instead of a silent stop.

Right now, when `_ensureworkingfile` returns False for `_tf_name`, the service logs the failure and copies `_ayehpostion` into `mostCurrent._showtafsir._ayehpostion`. It then calls `_stopcompletedtafsir()` and returns an empty string. The showtafsir screen gets the right position, but nothing tells it to update its status. So the user sees playback end with no explanation. I want showtafsir to refresh its status display for that row at this point. I'll use `CallSubDelayed` against the showtafsir object with "showstatus", not a direct call. The activity may be paused or not yet in front, and the delayed call queues the update until the activity can run it. Direct access to `mostCurrent._showtafsir` works for setting a field, but it is not a good way to run UI code.

The call must come after `_ayehpostion` is set and after `_stopcompletedtafsir`. That way the status routine reads the failed row and the stopped state, not stale values. It also has to come before the early return. showtafsir has to provide a `showstatus` sub that can tell the file is missing for the current position. Its existence and name still need checking, because a wrong name would fail at run time. A test should remove a tafsir file and start playback of that row. It should then confirm that the screen lands on that row, marks it as missing, and that playback is stopped.